A category's coin entries in the index data are modelled by a separate class that repeats every field and getter of a followed coin. The two should share one definition, so the same coin views and adapters can take either, and a fix to one applies to both.

Today `ListBean`, nested inside the category data of `IndexEntity`, declares its own `coin_id`, `coin_symbol`, `datail_url`, `img_from_url` and `posts_number`, each with a plain getter. These match what a followed coin carries in `AttentionBean`, so the two models can drift apart and code that handles coins cannot treat them as one type. Making `ListBean` an empty subclass of `AttentionBean` keeps the name that `getList()` and its callers already use, and removes the duplication. Deleting `ListBean` outright would mean retyping every caller, which is more churn than this needs.

I still need to confirm that `AttentionBean` is a static nested or top-level class that is not final, and that it declares exactly these field names, including the `datail_url` spelling, because the JSON parser probably maps keys by field name and reads inherited fields too. Callers keep calling the same getters, now inherited. A test should parse a sample category payload and check that all five values come through `ListBean`.